The project keeps its own MutableCreationExtras subclass, separate from the one lifecycle already ships. Extras built with it are a different type from the library's, so code expecting one cannot take the other. The project should use lifecycle's mutable extras and keep existing `put` calls working, including null values.

Right now the project defines its own MutableCreationExtras that extends CreationExtras. It copies the initial extras into a private mutable map, overrides `get` with an unchecked cast, and exposes `put`, which stores null values as-is. The lifecycle library already has a MutableCreationExtras whose constructor also copies the initial extras, so our class is a duplicate. Because it is a different type, code that wants the library's class cannot accept ours. I would rather point the name at the library's class with a typealias than keep subclassing. CreationExtras' constructor and map are internal to lifecycle, so extending it properly isn't really an option.

Existing callers use `put`, but the library class exposes `set`. I'll keep `put` as an extension that forwards to `set`, casting the nullable value to T so null still goes through. That cast needs a look. A test should check three things: a null put reads back as null, later puts leave the source extras untouched, and `get` returns the stored value. Other files that import our class probably still need checking.